The integral-record callback in app.mvp, like many callbacks in the same package, is written against unclear single-letter types and methods (j.b_2, j.d_2, j.m, a(...), d()). This makes it hard to read and to maintain, and it does not line up with the Retrofit API that the rest of the code expects. The callback should be expressed in terms of Retrofit's standard call, callback and response types, with the same behaviour as today.

IntegralRecordCallback implements d_2<PagingIntegralRecordBean> and overloads two methods named a. One takes (b_2, m). If response.d() is non-null and presenter.view is present, it passes that value to onIntegralRecords. The other takes (b_2, Throwable) and forwards t.getMessage() to showError when a view exists. Going by shape, d_2 plays the role of Retrofit's Callback, b_2 of Call, m of Response, and d() of body(). The names hide that. Two overloads both called a only make it worse. So I am mapping the class onto retrofit2.Call, Callback and Response, renaming the methods to onResponse and onFailure, and using body() in place of d().

The logic stays exactly as it is. Nothing reaches the view when body() is null or the view is gone, and a null getMessage() still goes through to showError unchanged. I am not adding handling for error bodies or for non-2xx codes, because that would be a behaviour change beyond this rename. The sibling callbacks get the same treatment, and the code that enqueues these callbacks probably needs its Call types checked too. A test should mock Response and Call and check three things: a non-null body reaches onIntegralRecords, a null body or null view produces no view call, and a failure passes its message to showError.